The Digitalya info page test only checks that the screen loads its bundled digitalya.html asset. It never checks that the page's progress bar follows the WebView's loading progress. A regression there would leave users staring at a stuck or empty bar, so the test should cover it.

Right now the test builds Digitalya_web_data with Robolectric. It reads the last loaded URL from the WebView's shadow, asserts it is file:///android_asset/digitalya.html, and opens that asset to prove it exists. The screen probably wires a WebChromeClient to the progressBar, but nothing exercises that wiring, so a broken or missing client would pass silently.

I'll keep the WebView in a local variable so I can reuse it. Through the shadow I'll fetch the registered WebChromeClient and call onProgressChanged with a mid-range value of 45. Then I'll assert that the ProgressBar with id progressBar reports 45. A partial value is a better check than 100, because the activity may hide or reset the bar at completion. If no client is registered, getWebChromeClient returns null and the test fails loudly, which is what I want. I'll rename the test to say it now covers loading progress, and import ProgressBar.